Many parser state classes, such as StateRPar47, StateRPar48, StateRPar67 and StateRPar110, cast the result of getPrev() to the full nested StackState type in every visit method and in stack(). Those casts repeat a long generic type each time. They produce unchecked-cast noise and hide where the types actually come from. We want each state to read its predecessor with the type it already declares, so the compiler checks the stack shape without any help. The parsing behaviour and results must stay exactly the same. The goal is cleaner, more honest typing.

StateRPar47 extends a StackState whose first type argument is RPar and whose second, judging from the class header, is the nested StackState of Expression over LPar over Token. Every visit method (visitEqual, visitExclEqual, visitIs and the rest, through visitComma) and stack() begins the same way. Each one calls getPrev(), casts the result to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>, and then walks down through prev0, prev1 and prev2. The comment in visitEqual admits that the cast is unchecked and only holds because the constructor enforces that parameter type.

That admission is the whole story. If getPrev() on StackState returns the second type parameter, which I'll confirm in StackState, then it already yields exactly this type for this class. The cast is redundant. It costs an unchecked warning, or a suppression on the other classes, and it duplicates a long type in about twenty places. Worse, it would silently mask a mismatch if the class header and the cast target ever drifted apart. So I'll drop the cast and assign getPrev() directly to prevPrev, keeping the explicit declared type on the local.

I could instead introduce a helper or a typed accessor in each state, or collapse the repeated walk into one private method. That would be a larger refactor, though, and it would change the shape of many classes that follow the same pattern. Removing the cast is minimal and behaviour-preserving, and it lets the compiler prove what the comment only asserts. The same edit applies mechanically to StateRPar48 (with Not instead of Token), StateRPar67, and StateRPar110. StateRPar110 uses Lombok val, so its ln local will take its type from getPrev()'s return type instead of the cast. That only works if the class's declared second type argument matches the old cast target. It probably does, but I'll check each header, since val would otherwise infer something different and the later getPrev() calls might not compile. Other state classes follow the pattern too and get the same treatment.

For edge cases, the runtime result is the same, because a generic cast is erased and checks nothing at this level anyway. The real risk is a class where the declared supertype differs from the cast, for example a wildcard or a raw StackState. In that case removal fails at compile time, which is the right place to find it, and I'll fix such a header instead of restoring a cast. The comments in StateRPar47, StateRPar110 and StateRPar67 still talk about the cast. They need a look afterwards so they don't describe code that no longer exists. The @SuppressWarnings("All") annotations on StateRPar110 may become unnecessary, but I'll judge that separately.

Nothing outside these state classes needs to change, provided StackState.getPrev() already has the generic return type. If it returns a plain State, the change doesn't compile, and I'd need to reconsider the approach.

For testing, there's no new behaviour to assert. A clean compile with no unchecked-cast warnings in these classes is the main check. The existing parser tests that drive parenthesised expressions through these states should still pass unchanged. That includes comparisons, IN, NOT, arithmetic, OR/AND and the THEN/ELSE/WHEN paths reached through StateRPar48 and StateRPar110. A test parsing a parenthesised sub-expression followed by each of these operators would pin down that the reductions still reach the same prev2 or alt state.